The video playback and recording paths decide how to treat each frame by comparing its frame type against bare numbers: 1 for an I-frame, 2 for a P-frame, and 134 for intelligence/metadata frames that the player skips. The same values show up as 1 in some places and as 0x01 or 0x02 in others, across the live player, the local and protocol playback code, and the frame buffers. A reader can't easily tell what each number means, and searching for every key-frame check is error-prone. Every frame-type test should refer to one named definition of the protocol's frame types, and behaviour must stay exactly as it is today.

In ObsPlayer, frame types are compared against literals throughout. Early on, a frame with type 134 makes the method return before it builds a header. The FIFO drain only decodes a node when its frametype is 1 and it is waiting for a key frame. In doVideoData, the H264 and H265 branches use frameType == 1 in several places: to clear needKeyFrame, to decide when to parse SPS for width and height, and to decide whether decoding can resume after a gap in frame numbers. The H265 branch also discards non-1 frames while the decoder for that location has not been created yet.

Nothing here is functionally broken. The issue is that the protocol's frame-type codes live only as magic numbers. P2PNewDev writes them as 0x01 and 0x02, P2PNewDevProtocol writes 1 and 2, ObsPlayer writes 1, and the two buffer classes carry a comment, "1代表关键帧", to explain their 1. The 134 means nothing unless you already know the protocol. ConstantsCore already groups codec ids under ZWP2P_CODECID, and these files use those names, so the obvious home for the frame types is a matching nested group in ConstantsCore. That group needs FRAMETYPE_I = 1, FRAMETYPE_P = 2 and FRAMETYPE_INTELL = 134.

I considered an enum. frametype arrives as a raw integer field in the parsed header and is compared directly, so an enum would force conversions at every read site. Plain int constants in the existing constants class match how codec ids are already handled, and they let every comparison stay a simple == or != with the same truth table. The values have to equal the current literals exactly: 1, 2 and 134. If one is off, key-frame detection fails silently and playback stalls while it waits for an I-frame that never comes.

Every comparison keeps its current direction and operator. Equality tests stay equality and the != guards stay !=, including the gap check that breaks out unless the frame is an I-frame and the H265 "clear not I frame data" path. I'm not changing logic, log text or comments. The buffer comments can stay even though they repeat the constant's meaning. 134 only appears in ObsPlayer as far as I know, but I should still search the rest of the project for other frametype literals, such as 0x86 or other spellings, so none are left behind.

Beyond ObsPlayer, the same substitution is needed in P2PNewDev: the duration scan over I and P frames, SPS extraction, the onVideoInit trigger, the waitIFrame drain, and the seek/gap logic. P2PNewDevProtocol has the matching spots, and VideoNodeBuffer and VideoProtocolBuffer use it in their overflow trimming. Those two buffer classes need a new import of com.welteren.gcd10000.core.global.ConstantsCore. ObsPlayer and the P2P classes already reference ConstantsCore, so they compile without new imports.

For tests, I'd pin the constant values (I is 1, P is 2, INTELL is 134) so nobody renumbers them by accident. A behavioural check would feed a sequence with a type-134 frame, some P-frames and then an I-frame. It should confirm that the 134 frame is dropped, that decoding starts at the I-frame with SPS parsed, and that after a frame-number gap only an I-frame resumes decoding. I'd also check that buffer trimming stops at the first I-frame, exactly as before.